Several Robolectric test classes that sign in against the test backend each carry their own copy of the same login walk: launcher intent, then splash, then login screen, then typing the email and password, pressing the login button and waiting for the next screen. Each also has its own identical private looper-pumping helper. The copies are pasted across PlayerJobsTest, StripeSubscriptionEndTest, CommentsButtonTest, HomeRowAdaptersTest, FavouritesCommentsTest and probably others, so any change to the login flow or to the pumping must be made in every file. Each test should sign in through one place and share one looper-pumping routine.

Today each of these test classes defines a private static runLooper(int millis). It loops millis / 50 times, and on each pass it sleeps 50 ms and then idles the main looper by 50 ms through ShadowLooper. The sign-in is also written out in full in each class. It takes the package's launch intent and builds SplashActivity with it. It then builds LoginActivity from RunApp.waitForNextScreen(splash), fills the til_email and til_password TextInputLayouts, clicks btn_login, and returns RunApp.waitForNextScreen(login). Only the credentials change between copies, for example ana@garvara.test or fabio@garvara.test.

RunApp already holds waitForNextScreen, so it is the natural home for both pieces. I'll give it a static signIn(email, password) that returns the Intent for the screen after login. I'll also move runLooper there as a public static method and have every test import it statically, so the call sites stay as they are. The alternative the code hints at is a shared base test class. That would tie the tests to one inheritance chain, and they already reach RunApp statically, so a static helper fits better. signIn must do exactly what the inline code did, including the same order of building splash and then login, so that the login screen sees the same state.

Some things stay in the tests. PlayerJobsTest sets the ANDROID_ID secure setting before it signs in, and that call should stay in the test and not move into signIn, because not every caller sets it. Callers keep their own assertNotNull on the returned Intent and still build BaseActivity or SettingsActivity themselves. StripeSubscriptionEndTest opens Settings right after login, before the home screen can run its own expiry check, so signIn must not build the home activity. With the copies gone, the imports of LoginActivity, SplashActivity, TimeUnit and ShadowLooper become unused in each class and should be dropped. RuntimeEnvironment and Robolectric are still used in places.

No new test is needed. The existing tests are the check: they should pass unchanged, still signing each user in and reaching the next screen. The files not covered here should be converted the same way, and I'll search for any other class that still defines its own runLooper or login walk.